Several Robolectric test classes each carry their own copy of the routine that simulates the photo picker: tap a cell or add tile, catch the started picker intent, make photo files if needed, and feed a "result" path list back as RESULT_OK. These copies drift, since some check that the picker is ImgSelActivity and some don't. One shared way to simulate a photo pick is wanted, so the tests stay consistent and short.

Right now CheckPassTest.pick clicks the cell and pulls the next started activity-for-result from the shadow. It asserts the component is ImgSelActivity, writes `count` temp files starting with the PNG signature bytes, and calls receiveResult with a "result" string-array-list extra. InstallPhotoTest.pick repeats the click-and-receiveResult part with getNextStartedActivity and caller-given paths, but without the class check. I plan to move both into Stub, which already holds click and waitFor. One helper will take the activity, the view to tap and a list of paths, and a second will make `count` stub photo files. Each test's own pick then shrinks to one call and keeps its waitFor condition. I'll keep the ImgSelActivity assertion inside the shared helper so every caller checks it, not just one.

Edge cases: paths given by InstallPhotoTest point at real images it builds with ImageIO, so the shared pick must not rewrite or replace caller paths. The photo maker must keep the PNG header so decoders that sniff the type still accept the files. After the move, the unused imports leave CheckPassTest (ImgSelActivity, ShadowActivity, File, Files, ArrayList), and ArrayList leaves InstallPhotoTest. Other picker-driving tests probably exist and should move over too. Success is that the existing tests still pass unchanged in behaviour.